Resource accessors for colors, drawables, styles and strings are imported from several different packages across the UI code, and the same names live in different places in different files. The toolbar UI file should read them from one agreed location per kind, matching the rest of the app, so lookups stay consistent and maintainable.

This file pulls Colors, Drawables and Styles from the design package and Strings from resources. Other screens reach the same kinds of ids through app.base.ui, theme, core, config, C6 and others. The scattering is the problem. A file can end up reading a different holder than its neighbours, and moving anything means chasing many package names. The project is converging on res for Colors and Drawables, resources for Styles and strings for Strings. The new Styles and Drawables holders use non-final static fields, so each read picks up the current R value instead of a constant inlined at compile time.

In this file only the imports need to move. The call sites keep the same simple names, so no code in the body changes, as long as every member this file uses exists under the same name in the new holders. I still need to check that for each one, since a missing or renamed field only shows up when the file is compiled. The old design and resources.Strings holders can probably go once no caller imports them, but other callers still need a look first. A test or build check should confirm that this file compiles and that the toolbar still renders with the same colors, drawables, styles and text.